The live feed repository and its neighbouring classes call in-house helper packages (lang.Checks, text.TextUtils, text.NumberUtils, collections.ListSupportKt, plus a separate intrinsics/base/fileio set in the runtime code) for null checks, blank-string tests, numeric parsing and empty lists. These are near-copies of what the Kotlin standard library already provides, and they keep the code off the runtime the rest of the app uses. The feed code should rely on the standard Kotlin runtime instead, with no change to what the feeds return, so the duplicate helpers can eventually be retired.

LiveFeedRepo is a plain Java class, but it leans on a small layer of helpers: Checks.checkNotNullParameter and checkNotNullExpressionValue for argument and value guards, TextUtils.isBlank for the blank tests on roomId, poolToken, title, cover and the pool token from the response, ListSupportKt.emptyList for the fallback pages, and NumberUtils.parseLong in readIntField. Every one of these has a direct equivalent in the Kotlin runtime: Intrinsics, StringsKt.isBlank, CollectionsKt.emptyList and StringsKt.toLongOrNull. Keeping a parallel set means two code paths for the same checks and extra packages the project has to carry.

This is a dependency swap, not a logic change. I could wrap the standard calls behind the existing helper names so call sites stay the same, but that keeps the extra layer alive, which is what I want to remove. It is simpler to point the call sites straight at the standard classes. Method names line up one to one in this file: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue keep their names and message strings ("roomId", "poolToken", "ifBlank(...)", "optString(...)"), so only the owning class changes. The runtime package is different. Its shim uses requireNotNullParam, requireNotNullValue and requireNotNull, so there the method names also change to the Intrinsics forms. DefaultMarker becomes DefaultConstructorMarker in the synthetic LiveFeedRoom constructor, Action0 becomes Function0, and UnitValue becomes Unit.

The things I have to watch are semantic matches. In parseRoom, a blank room_id still has to turn into null so the item is dropped. A blank title still has to fall back to room_title, and a blank cover to room_cover, before the cover is resolved through the domain router. I am assuming StringsKt.isBlank treats whitespace-only strings the same way TextUtils.isBlank did; that needs a quick check of the old helper. In readIntField a non-numeric string has to give 0. toLongOrNull returns null for unparsable input, and the existing null check already maps that to 0. Values out of int range are still handled by the code after the parse, which I leave alone. I should also confirm that NumberUtils.parseLong did not accept forms that toLongOrNull rejects, such as surrounding whitespace or a leading plus.

The fallback RecommendPage instances on a non-zero code, missing data or missing list now get CollectionsKt.emptyList(). Callers only need an empty List, so that is fine, as long as nothing mutates the list or checks its identity. That is probably true, but worth a grep. The NullPointerException thrown for a null roomId or poolToken comes from Intrinsics now. If any test asserts on the exact exception type or message from the old Checks class, it has to follow.

The same swap runs through LiveFeedRoom, PackageStore, PackageRuntime and other files, and they need to move together so the old packages lose their last users. In PackageStore, writeText$default moves to FilesKt.writeText with an explicit UTF-8 charset. The build must have the Kotlin stdlib on the classpath for these Java sources. It probably already does, but I will confirm it.

Tests should pin behaviour, not implementation. fetchAccessStatus with a blank roomId returns null without a network call. fetchRecommend with a blank poolToken leaves pool_token out of the query and keeps the caller's token when the response token is blank. Each error branch returns an empty page with hasMore false. In parseRoom, a whitespace-only room_id drops the item, and blank title and cover fall back to room_title and room_cover. readIntField turns "42" into 42 and "abc" into 0.